When a conversation list page is fetched before the user reads a conversation, and applied after the read, the stale page overwrites the local read state. The conversation shows as unread again, and its unread badge comes back even though the user has just opened it. A late page should still bring in fresh fields such as a new display name. It should never undo a read that happened after it was answered.

When a page arrives, the repository merges each conversation into its held map. The merge already keeps the held messages when the held copy has later activity than the incoming one, per `flexibleHolder.lastActivity`. Everything else comes from the page, including `myself.lastReadAt`. Marking a conversation read sets `lastReadAt` to `Date()` locally. A page answered before that read, but applied after it, therefore brings back the older read time, and the unread count probably comes back with it. I will add a small helper that takes the later of the two read times. If the held copy has no `lastReadAt`, the new copy is returned as is. If the new read time is missing or before the held one, the new copy gets the held value. That happens only when `new.myself` exists, because the copy is null-safe. The helper wraps the existing messages logic, so the name and other fields still come from the page.

The test needs to hold a reconnect reload while its server data is still pre-read, but with a new display name. It should then read the conversation, send a reply, and wait for the held page to land. When the "Billing" title shows, the unread count must still be 0.